The block-infesting AI task in SeekBlockTask does not line up with the block-state and infested-variant APIs that the rest of the codebase now uses. It declares its lookups with a separate BlockState2 type and gets the infested variant from NameResolver. The task should read and write block states through the shared types so that it compiles and behaves the same as the other AI goals.

Right now SeekBlockTask stores the results of world.getBlockState in a BlockState2 variable in two places. The first is the start check, which picks a random facing and asks ServiceTypeW.canContain whether the block can be infested. The second is the update step, which turns the neighbouring block into Blocks.INFESTED and then removes the mob. The variant comes from NameResolver.fromState, which is an unclear name for what is really a mapping from a block state to an infested-block variant. Other goals and entities are moving to a plain BlockState (SpawnRingTask, for example), so this task should do the same. I'll switch both locals to BlockState and take the variant from InfestedVariant.fromState instead.

The flow stays the same. There is still a one-in-ten roll gated on ruleOn, still the early return when enabled is false, the same flag value 3 on setBlockState, and the particles and setDead afterwards. I still need to check that ServiceTypeW.canContain and InfestedVariant.fromState accept BlockState, and that no other caller still depends on NameResolver. A test should confirm that a mob next to a containable block replaces it with the matching infested variant and is then removed.